Clean up the home tab listeners. HomeTabChangeListener and TabDoubleClickListener still cast `fragment.binding` to FragmentTabHomeBinding before reading `tabhost`. That cast is redundant and clutters the code with a warning. The tab-switching and double-tap behaviour must stay exactly as it is.

Today `onTabChanged` reads the new index by casting `fragment.binding` to FragmentTabHomeBinding and taking `tabhost.currentTab`. TabDoubleClickListener uses the same cast to compare `currentTab` with the tapped index. The binding on HomeTabFragment is probably already declared with that concrete type, which would make the cast a no-op. That is worth checking before I drop it, because if it is a more general binding type the code will not compile without the cast. I don't want a safe cast or a helper here: the cast adds nothing, and the plain property access reads better. Once the cast goes, the FragmentTabHomeBinding import is unused in both listeners and goes as well.

I'm doing the same sweep elsewhere. The unused `mode` locals in `logoutRefresh` and `refreshAccountSetting` go. The one-use temporaries in `convertBrIdToString` and `updatePrice` get inlined, and `goodInfos!![0]` keeps its throw on null or empty. None of this should change behaviour. A test should pin that the index still comes from `tabhost.currentTab` rather than from parsing tabId. It should also check that the double-tap event still fires only when the tapped index equals the current tab.